When the app language is set to something different from the device language, password requests that are waiting on dual or multi approval are not recognised. Statuses such as "you already approved this" or "someone else approved" come back from the server in the user's chosen language, but the app ends up showing them as unknown. These approval states should be detected correctly whatever the device locale is, just as the approved and pending states already are.

In StatusInfoTypeAdapter, the raw status text is compared against localized strings. The approved, pending and pending-but-in-use cases use `resources`. The four approval strings are different: the dual/multi "you already approved" pair and the "someone else approved" pair go through `provider.appContext.getString`. That uses the device locale. So if a user picks a language other than the device's, the server text is in userLanguage while these four comparison strings are in the device language. `contains` fails on all four, and the request drops through to `PasswordRequestStatus.UNKNOWN`. The comment above these checks even records this mismatch, so it reads like an oversight rather than a deliberate choice.

The fix is to look all four strings up through the same `resources`, so every branch compares against one locale. Another option is to check both locales, but that would only hide the inconsistency and could cause a false match between two languages. Branch order stays the same, so the earlier, more general checks still win if their text happens to be a substring of an approval text. The comment needs rewording so it describes userLanguage. Whether `provider` is still needed elsewhere in the class is worth checking, since it may now be unused. A test should set userLanguage different from the device locale, feed in each of the four approval texts in the user's language, and expect `PENDING_DUAL_APPROVAL_YOU_APPROVED` or `PENDING_DUAL_APPROVAL_SOMEONE_APPROVED` rather than UNKNOWN.